The news list with column ID has three problems. When loading fails, the pull-to-refresh spinner keeps spinning and the footer stays in its loading state. Tapping an item in the collection view opens details taken from the search results instead of the collection. The video badge can also vanish for video rows once list views are recycled. The list should recover cleanly from a failed load, open the entry that was tapped, and show the badge on every video row.

In the handler's failure case (-1), the code hides the header and gallery and then breaks out. It never calls listview.onRefreshComplete() and never changes the footer. The success path does both, so a failed load leaves the spinner and the "loading" footer stuck. I'll copy what success does: call onRefreshComplete only when page_index is 1, since only a first-page load comes from pull-to-refresh, and always call changeFootViewState(footView, false). In the item-click handler, the cursor always queries RES_Search_URI, whatever classid is. The comment says the list can show the collection, so I'll pick the table by classid here: search results when classid is "0", otherwise RES_Collect_URI. Otherwise a position in the collection is resolved against search rows. That cursor is also never closed, so I'll close it after reading. Where exactly the close goes relative to the null check and the position move still needs a look.

The view binder for item0225_img only ever hides the badge. A recycled view that was hidden for one row therefore stays hidden for a later "V" row, so it also needs to set the badge visible for "V" rows. Tests should cover three things. A failed load ends the refresh and resets the footer. A click in collection mode opens the collection entry at that position. A recycled row still shows the badge for video items.